The load control settings panel gets its load-status colour from the app's Bluetooth manager class. A pure presentation lookup like this should not tie the UI to the BLE connection manager. The settings screens are being split into separate sections. The load panel should take that colour from the shared BLE constants and look exactly the same as before.

Today LoadControlSettingsContent calls BluetoothManager.getLoadStatusColor(bluetoothData.loadStatus) in two places. One call sets the tinted background of the status box at alpha 0.1f, and the other colours the bold status text. That is the only reason this file imports BluetoothManager. The colour is a static mapping from status to colour and needs no manager state, so I want this file to depend on com.example.ble_demo.ble.BleConstants instead. The settings tab is also being broken into new files for the load, battery and sync-dialog parts, and none of them import the manager. This keeps the UI layer apart from it.

The lookup has to be available on BleConstants with the same mapping. I still need to check that. I also need to find and update any other callers of the manager's version. A preview or screenshot check should confirm that each load status keeps the same text and background tint.